When a USB reader's events reach its listener in the app, they arrive under the wrong names. Unplugging the reader tells the listener that permission was granted. Denying permission tells it the device was detached. A successful connection after permission is granted tells it permission was denied. Anything built on these callbacks therefore reacts to the opposite of what happened. It may treat an unplugged reader as ready, or a working connection as refused. Each USB event should reach the listener as the matching callback, and this should be covered by a test.

In UsbController, the inner listener that receives events from the USB layer forwards each one to statusListener. The three forwarding calls are rotated. onDeviceDetached calls statusListener.onPermissionGranted. onPermissionDenied calls statusListener.onDeviceDetached. onPermissionGranted calls statusListener.onPermissionDenied, and only after connect(usbUtil.currentDevice) succeeds. The surrounding bookkeeping looks intentional and is not the problem: the deviceFound flags and the toasts already describe the right event. The callback names are mismatched. The fix is to make each method forward to its own counterpart and leave everything else alone.

I keep the connect gate in onPermissionGranted. A grant whose connect fails still reports nothing to the listener, as it does now. The detached branch sets usbUtil.connected to true, which looks odd. It is not what this task is about, so I leave it and make no claim about it.

For the test, I open the channel through DeviceManager with "USBDevice" and a listener that records each event under a name. Then I send ACTION_USB_DEVICE_DETACHED with an EXTRA_DEVICE and idle the main looper so the receiver runs. The recorded list should be exactly "usb detached". Asserting the whole list means a stray granted or denied callback would also fail the test. The extra value is only a string, so whether the detach receiver accepts that still needs a look. Tests for grant and denial would be worth adding if the shadows can drive them.